The ad elements load their media through the asset repository, which hands decoding on to the media file cache. Today the cache cannot decode anything, so a creative's media never becomes a local file. The cache should fetch a source's first address into its cache file, either reusing it or re-downloading on request. It should mark the file as held by the asking ad and return the file's local Uri, or an error.

MediaFileCache already manages a cache directory: it maps a URL to a file with getCacheFile, tracks which holders use a file through register, and cleans up under a mutex. It is not an AssetDecoder, though. FlowOwner, the repository the ad elements call, forwards decodeFresh and decodeAsset to its lazily made decoder cast to AssetDecoder, so that cast fails until the cache implements the interface. I make MediaFileCache implement AssetDecoder with both methods sharing one private decode that takes a fresh flag. I do not reuse ContentLoader, because it writes to new temp files, and the cache needs the file getCacheFile names so that later calls find it.

The work runs on dispatchers.io inside runCatching, so every failure comes back as a Result failure rather than a throw. That covers an empty urls list, a null cache file, and an I/O error. For error statuses, HttpURLConnection's inputStream throws on its own. decodeAsset skips the download when the file exists, and decodeFresh always overwrites it. In both cases the file is registered for the holder before its Uri is returned. Tests should pin these down: a cached file is reused without a network call, a fresh decode replaces the file, a missing cache file yields a failure, and the holder is registered on success.